The payment row holder names its views after Reminder fields (dateView, timeView, noteView, repeatView), not after what they display. The doc comment has to explain which view shows what. The fields should be named for their content: medical center, cost title, subjects and money. Then the holder and its adapter read correctly without that comment.

Today PaymentViewHolder's constructor already takes centerView, costView, subjectsView and moneyView, but it stores them as dateView, timeView, noteView and repeatView. PaymentListAdapter then sets info.time into timeView, info.date into dateView and so on. That looks right on the Reminder side, but it hides that timeView is really the cost title. The mismatch is why the class comment has to spell out the mapping. I'm renaming the public fields to match the constructor parameters, and I'm trimming the comment to a plain description.

The Reminder fields stay as they are. The adapter still reads info.time, info.date, info.repeat and info.note, and now writes them to costView, centerView, moneyView and subjectsView. The binding is the same as before; only the names change. The fields are public, so any other code that uses the old names probably needs to be checked. The invoice holder gets the same treatment. Its constructor order now matches the call site, so tv_invoice_number lands in numberText and tv_invoice_number_text in labelText. A test should pin that each Reminder value still appears in the same on-screen view as before the rename.